The business circle screen, like several other list screens in the seller app, uses an in-house PullToFresh list widget. Its methods have unclear single-letter names such as p(), r(), j() and an overloaded a(), so nobody can tell from the call site what each call does. The list screens should instead use the common pull-to-refresh library, with method names that say what they do. The screen should behave as it does today: pulling stays disabled, the last visible item triggers loading more, the first load shows a refreshing state, the refresh finishes when data arrives, and the list stacks from the bottom.

This activity keeps a PullToRefreshListView from the local PullToFresh package. In onCreate-style setup it calls a(j.DISABLED) to turn off pulling, and a(new BusinessCircleLoadMoreListener(this)) to register load-more. When local rows exist, a(circleAdapter) attaches the adapter. Otherwise it shows the loading dialog and calls r() to enter the refreshing state before asking circleService for page 1. In the handler, p() ends the refresh, a(circleAdapter) attaches the adapter again on the first cursor, and j() returns the inner view, which the code casts to ListView to force setStackFromBottom(true). The same name a() does three different jobs depending on its argument type, which is the readability problem.

The cause is the widget's API, not this screen's logic. I am moving the screen to the handmark PullToRefreshListView and PullToRefreshBase.Mode, which the other list screens are moving to as well. Each call maps one to one. p() becomes onRefreshComplete(), r() becomes setRefreshing(), j() becomes getRefreshableView(), a(adapter) becomes setAdapter(), a(j.DISABLED) becomes setMode(Mode.DISABLED), and the load-more registration becomes setOnLastItemVisibleListener. I could keep the local widget and wrap its methods in readable names, but that leaves two pull-to-refresh implementations in the app. The sibling screens already expect the library API, so I am not adding a wrapper. Control flow, the isLoading flag and the paging comments stay as they are.

Some things outside this file have to line up. BusinessCircleLoadMoreListener has to implement the library's last-item-visible listener interface, otherwise the new registration will not compile. The layout behind R.id.pull_refresh_list probably still names the old widget class. It must declare the library class, or the cast in findViewById will fail at runtime. Other screens that still use the PullToFresh package need the same treatment.

I need to check a few edge cases. This screen sets Mode.DISABLED and then calls setRefreshing() on the first load. I need to confirm how the library handles a refresh request while the mode is disabled, so the loading state still ends cleanly through onRefreshComplete(). The cast of getRefreshableView() to ListView relies on the library returning a plain ListView, which it should for this class. The handler calls onRefreshComplete() on both the success and error branches, as before, so the refreshing state has to be cleared even when msg.arg1 is non-zero. I also need to check that setAdapter on the library view reaches the inner list the same way a() did, including the second call in the handler after the cursor first arrives.

A test should cover both startup paths. With cached rows, the adapter is attached at once and no refresh starts. With no rows, the dialog shows and the view enters the refreshing state. After a reply in either case, the refresh completes, isLoading goes back to false, and the inner list is stacked from the bottom. Scrolling to the last item should trigger the load-more listener exactly as the old registration did, and pulling should stay disabled.